The coupon detail sheet types its adapter items with a custom three-value tuple, coroutines.Pair2, instead of Kotlin's standard Triple. Other parts of the project are moving to Triple. This file should follow, so that the item type matches the rest of the code and needs no extra import.

In CouponDetailSheet the adapter is declared as CouponDetailAdapter<Pair2<String, String, Boolean>>, with Pair2 imported from the coroutines package. Other code is already switching from Pair2 to kotlin.Triple. That includes a binding class whose comment describes first as title, second as subtitle and third as a red flag, and a serializerFor branch that maps the class to TripleCodec. Once those move, this declaration no longer fits what the adapter is fed and what the codec recognises. So I swap the type argument to Triple<String, String, Boolean> and drop the Pair2 import. Triple is in kotlin's default imports, so no new import is needed. A local typealias would leave two names for one thing, so I don't add one.

Triple keeps the same first, second and third ordering, so code that reads the fields should keep working. I still need to check any place in this file that builds items with the Pair2 constructor and switch it to Triple. The same goes for CouponDetailAdapter's own expectations. A compile check plus a quick test that the sheet fills its list with the expected title, subtitle and flag should be enough.